The analytics interface behind `app.analytics.RemoteSource` is misnamed. Its job is to log analytics events such as `logFirebaseRemoteUpdated`, but "RemoteSource" suggests a remote data source. The confusion is worse because the constructor parameters that take it are already called `analyticsEvents`, and another collaborator, `AnalyticsHolder`, sits next to it in the same classes. `RemoteConfigFetcher` and `AppConfigComponent` should refer to this type under a name that says what it does. Their behaviour must stay the same: the same fetch status values get logged after a remote config fetch.

Today `RemoteConfigFetcher` keeps a `settings` field typed as `RemoteSource`. When the fetch task completes, it sets the status flow and then works out a nested `FetchStatus`. A successful task whose Boolean result is true maps to FETCHED_FROM_REMOTE. A successful task whose result is false maps to USING_PRE_FETCHED_DATA. A failed task maps to ERROR. The chosen value is passed to `logFirebaseRemoteUpdated`. The constructor already calls the parameter `analyticsEvents`, so only the type name is out of step with its role.

The interface is being renamed to `AnalyticsEvents` in the same package. My job here is to move this file onto that name: the import, the field type, the constructor parameter type, the local `fetchStatus` variable, and the three enum constant references. The constants keep their names under the nested `FetchStatus`. The branching logic does not change, including the cast of `task.getResult()` to Boolean, which assumes a successful result is non-null. I could leave a type alias or a deprecated `RemoteSource` subtype as a bridge. There is only a small set of callers, though, and `AppConfigComponent` is being switched in the same pass, so a clean rename is simpler and doesn't leave two names for one concept.

I am deliberately not renaming the fields, even though they are confusing. `settings` holds the events logger. In `AppConfigComponent`, `logger` holds the events type while `remoteSource` holds the `AnalyticsHolder`. Renaming those would widen the change, and other code may read them since they are public. That is worth a separate look. Anything else that imports `app.analytics.RemoteSource` or refers to `RemoteSource.FetchStatus`, such as DI wiring, other implementations, or test fakes, still needs checking so the build compiles.

A test should pin down the mapping with a fake `AnalyticsEvents`. A successful task returning true should log FETCHED_FROM_REMOTE. A successful task returning false should log USING_PRE_FETCHED_DATA. A failed task should log ERROR. Each case should also confirm that `logFirebaseRemoteUpdated` is called exactly once per completion.